The getters that read saved Git ref settings (local ref and remote ref) keep the value they just read in a variable named newData. It is stored data, not new data, so the name misleads anyone reading the fallback-to-default logic. The name should say what the value is. Behaviour must not change.

Right now getPersistedLocalRef and getPersistedRemoteRef read a string from the preference store under the git localref and remoteref keys. Each returns that string if it is not null and otherwise falls back to getDefaultString. The local is called newData, which suggests input the user has just entered rather than a value loaded from the store. I'm renaming it to storedValue. I'm keeping the structure as it is: folding the null check into a single expression would be a separate change, and it would make these getters look different from the matching ones elsewhere.

The same newData pattern appears in the project property page overrides and in the generic CLI preference page, so they get the same rename to keep things consistent. I'm also leaving the null check alone. Whether the store can ever return null probably deserves a separate look. Since this is only a rename, the existing behaviour should hold: a stored value, including an empty string, is returned as is.